The bank card model, like the other response models in this package, declares its properties in PascalCase (Id, BankName, BankCardNo, IsDefault, Index). These names exist only to match the server's JSON keys. Kotlin code should use the usual camelCase property names. The JSON we parse and the parcel contents must stay exactly as they are, so card lists and card selection keep working.

Gson fills BankCardListResponse.Bank by matching its constructor property names to the JSON keys. That is why the properties are Id, BankName, BankCardNo, IsDefault and Index. If I simply renamed them to camelCase, Gson would stop matching them. The Int fields would quietly come back as 0 and the strings as null, and nothing would fail loudly. A global FieldNamingPolicy on the converter looks like an option, but it is probably unsafe: ID in ProductListResponse.Product stays uppercase, and other beans may rely on exact names. So I rename each property and keep the wire key with @SerializedName("Id") and so on. The same treatment goes to AddressInfo, Product and Picture, so the package stays consistent.

The Parcelable code doesn't depend on names, only on order. writeToParcel must still write id, bankName, bankCardNo, isDefault and index in the order the reading constructor expects, and isDefault stays an Int. The reading constructor should still be checked for consistency. Every caller that reads .BankName, .Index and so on, probably in Kotlin adapters and activities, has to be renamed too. Java callers keep the same getter names (getId, getBankName, getBankCardNo, getIndex), except that isDefault's getter changes from getIsDefault() to isDefault(). A test should deserialize a sample JSON card and check every field is populated. It should also round-trip a Bank through a Parcel and check equality, including a changed index.